The card-swipe listener overrides StackCardsView.OnCardSwipedListener callbacks with opaque single-letter names, a(), b(View) and c(), that tell a reader nothing. It also doesn't receive the swipe direction or the scroll progress. The listener should implement the widget's real, descriptive callbacks, so it compiles against the updated widget and is readable.

CardSwipedListener overrides a(), which removes the stack view, and c(), which drops the first card from adapter.cards and notifies the adapter. It also has an empty b(View). The interface is probably moving to descriptive callbacks, because CardAdapter is being moved to getView, getItemCount, getSwipeDirection and so on in the same pass. The listener then has to match onDismissAll(), onCardDismiss(direction: Int) and onCardScrolled(view, progress, direction), or it won't compile. The names to use follow from each body's behaviour. The dismiss-all body removes the stack view with true, so it is onDismissAll. The body that pops the first card is onCardDismiss. The empty one is onCardScrolled.

I keep the bodies as they are and ignore the new direction and progress parameters for now. A test should check two things. First, that one onCardDismiss removes exactly index 0 and notifies the adapter. Second, that the stack view is removed when the list becomes empty. That empty-list check sits in a condition I still need to re-read.